In UTPluginMonitor's onEventDispatch callback, the last parameter, the map of event properties, is named `arg`. It sits right next to `arg1`, `arg2` and `arg3`, and that makes the body hard to follow. Readers mix up the generic string arguments with the key/value map that holds "spm-cnt", "spm-url", "spm-pre" and "expdata". I'd like the parameter to have a name that says it is the event's parameter map. No behaviour change is wanted: same recording, same lookups, same handling of expdata.

Right now onEventDispatch takes pageName, eventId, arg1, arg2, arg3 and a Map<String, String> called `arg`. The map has several jobs. If `monitor` is non-null, it goes into the UTDataItem constructor. For EVENT_PAGE it is the source of the spm-cnt, spm-url and spm-pre lookups through getArg. It is also checked for an "expdata" key, which gets parsed as a JSONArray, and if that array is non-empty it is copied into a HashMap with expdata removed. With names this close to the arg1..arg3 strings, it is easy to misread which one is being dereferenced. I'll rename the map to `params`.

A rename of a method parameter is local to the method. The override signature keeps the same types, so callers and the interface contract are not affected. I have to replace every use in the body in one go: the UTDataItem construction, the three getArg calls, the containsKey/get checks on "expdata", the HashMap copy, and both toString calls in the fallback branches. If I miss one, the code won't compile, since `arg` would no longer exist. There is no field or other local named `params` that the new name could shadow or clash with, but I should still check the enclosing class to be sure.

I'll leave the odd spots alone on purpose. The String.format result and the toString calls are thrown away, and that stays exactly as it is. This is a naming cleanup only. No test should see a difference, and existing tests that go through onEventDispatch should pass unchanged.